QuizActivity, like the other screens, extends a base class named h_2 and sets up its toolbar through short calls such as q().x(...), r(), n(16), m(true), o(true), p(...) and i0.a_2.a(...). What these do is unclear without tracing each helper, so the code is hard to read and risky to change. The screens should be written against the standard AndroidX AppCompat and ContextCompat APIs, with named methods. Behaviour must stay the same: the same toolbar, the white title text, the home-as-up indicator, the display options, and the exit confirmation.

QuizActivity extends h_2 and configures its toolbar through unclear helper calls. From the call shapes, q() appears to return the AppCompat delegate, and x(toolbar) appears to be setSupportActionBar. r() appears to return the support ActionBar. n(16) looks like setDisplayOptions with the value 16, which is ActionBar.DISPLAY_SHOW_CUSTOM. m(true), o(true) and p(drawable) look like setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. i0.a_2.a(context, color) looks like ContextCompat.getColor. The sibling screens (Stats, Notes, QuizResults, WebView) follow the same pattern, so I'm converting them together to keep the screens consistent.

I'll extend AppCompatActivity directly and use the named methods. I'll keep the literal 16 as the DISPLAY_SHOW_CUSTOM constant so the display options don't change. Calling getDelegate().setSupportActionBar mirrors the existing q().x() call exactly, rather than switching to the activity's own setSupportActionBar; it is probably equivalent, but keeping the delegate call is the smallest step. I'm leaving the repeated getSupportActionBar() fetches and the dr0.d null checks as they are, so the null check before each use is unchanged. The k2.l_2.a(this, QuizCallback.INSTANCE) call stays too, because it is outside the scope of this rename.

The sibling screens also call u.b() in onBackPressed, which looks like the back-dispatcher call, so they will use getOnBackPressedDispatcher().onBackPressed(). QuizResultsActivity's view cache will use getDelegate().findViewById in place of q().e(id). Whether QuizActivity's own back handling needs the same mapping still needs a check. A test should confirm that each screen builds, that the action bar shows the custom title in white with the up indicator, and that pressing up or back still leaves the screen as before.